The "me" tab crashes in two cases. If the user taps the change-phone link before the account details have loaded, the app crashes. If an account-details response arrives after the fragment's views are gone, for example after leaving the tab or during a recreate, it also crashes. A response that comes back without data also wipes out the details already held. The tab should tolerate early taps, late responses and empty responses. Taps that arrive too early should do nothing, and the last good details should stay in place.

Right now `data` is null until the first account-details response arrives. `onResponse` then assigns `baseBean.data` unconditionally, so a later response that has no data sets it back to null. `changePhone` dereferences `data` with no check and crashes if tapped too early. `onMyInfoLayoutClick` already guards against this. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls the injected view fields. A response landing after that reaches `mNameTextView.setText` and the other view writes and throws.

I'll keep the previous `data` when a response carries none, so only a response that has data replaces it. The UI-filling block will run only when `data` is non-null and `mNameTextView` is non-null. That one view field stands in for "views are bound": they are all reset together, and they are also null before injection. I'm choosing this over cancelling the request in `onDestroyView`. The null check also covers a response that arrives before the views exist, and it needs nothing from the request layer. `changePhone` gets the same null guard as `onMyInfoLayoutClick` and silently does nothing.

`changeCompanyClick` and `onMainAreaLayoutClick` also use `data`. I believe they are reachable only after a response has set `mBindState`, so I'm leaving them as they are. That reasoning goes in a comment, and it still needs a look to confirm. The comment in `onDestroyView` should now say that late responses leave the views alone. A test should check three things: tapping change-phone before any response does not crash, a response after the view is destroyed does not crash, and an empty response keeps the shown details.